When a student turns up in search, the student's row shows the student's own details, but the parents' phone numbers are not on the screen at all. Staff want each of a student's parent numbers listed under that student, each with its own Call button, so they can ring a parent directly from the result.

Today the contact result builds one RecentRow from contact.key, phone, name and sub, and renders a single ContactRow. That row's Call button is enabled only when the result is enabled and phone is non-null. The parent numbers the student carries in contact.contacts are never drawn. I'll loop over contact.contacts, which hold name/number pairs, and give each one its own RecentRow. Its key is contact.key plus the number, so it stays unique within the student. I'll render each as a ContactRow with the parent's name and PhoneWidgets.formatPhoneDisplay(number), with its Call button enabled only when the number is non-empty. I'll give the composable group its own key, separate from the student row's. I'll pass "" rather than null for the RecentRow sub. The typed-number header does the same with its sub, so the two match.

The test should search for a surname and check that the student row and a "Father · …" row both appear. The parent should not appear as a separate "Father of …" result. Tapping Call on the parent row should then dial that parent's number.